When the server sends no reply to the category query, or sends a count that is not a number, the alarm category dialog's constructor throws an unchecked exception instead of falling back. The dialog should still open at its default 180-pixel height.

Right now the constructor sends the category request and reads the reply. It sizes the dialog as (1 + num_cats) * CHAR_HEIGHT only when the reply code is 52 and the count is positive. The try block catches only IOException.

That leaves two failures uncaught. A count that is not a number throws NumberFormatException, as the existing comment admits. A closed stream probably makes readLine return null, and tokenizing that throws a NullPointerException. Either one escapes the constructor, so no dialog is built.

I could add a null check and guard the parse. Instead I am widening the catch to Exception, which matches what the save actions, ReadDetails and ReadContrib are getting. Any bad reply is then logged and the height stays at 180. On that path closeConnection is skipped, and that still needs a look.

A test should build the dialog against a server that closes each connection without answering. It should check that construction succeeds at the default height.